The detail banner's 3D model dialog currently just opens the model URL as a web page in a WebView with JavaScript enabled, and hides the banner's cover image as soon as that page reports it has finished loading. A finished page is not the same as a drawn model, so the cover can disappear before anything is on screen. The model should instead be fetched from modelUrl and drawn by the app itself, with the banner's image kept visible until the model is actually rendered. The dialog should still be full-screen and still stop the banner's video when it opens.

Right now the ModelDialog constructor builds everything by hand. It creates a black FrameLayout, a WebView with JavaScript turned on, and a SimpleDraweeView showing coverUrl stacked on top. It then loads modelUrl into the WebView and hides the cover from a WebViewClient's onPageFinished. That callback means the document loaded, not that the 3D content rendered. It probably also fires after a failed load, so the user can end up looking at a blank or half-initialised scene with the cover already gone.

I'd rather not keep the WebView and add a JavaScript bridge to signal "drawn". That keeps the page dependency and spreads the cover logic across two worlds. Instead I'll move the work into a dedicated model view in this package. It takes modelUrl and coverUrl, downloads the model, shows the cover meanwhile, and hides it only once the model is drawn. The dialog then shrinks to three steps: inflate a layout whose root is that view, set it as content, and call load(modelUrl, coverUrl). The black background and full-size layout params belong in that layout now. The WebView, FrameLayout, Color and drawee imports go away.

The constructor otherwise keeps the fullscreen theme, the onOpen assignment and FEATURE_NO_TITLE, so stopping the banner's video is unaffected. The new view needs to handle a few cases. If the download fails, the cover should stay up rather than leave a black screen. If the dialog is dismissed mid-download, the download should not keep going or touch a detached view. A null coverUrl should still work. A test should pin down three things: the cover is visible until the draw completes, it stays visible when the download fails, and opening the dialog still invokes onOpen.